The configurator dialogs build their TTextField inputs by passing bare numbers such as 1, 3 and 4 as the field type. Nobody reading the code can tell which number means integer-only, free text or date without opening TTextField, and mix-ups are easy to make. The constructors should name the intended input type, and every field must behave exactly as it does today.

In this configurator, textChave and textAgente are built as TTextField(16, 1), and textSenha, textEndWebService and textEndResultado use type 3. Then iniciar swaps textChave for a new TTextField(16, 3) before adding it to the panel. The sibling configurators and the eligibility dialog use the same literals, and the São Marcos validity date uses 4. I use the named TTextField constants: INTEIRO for 1, TEXTO for 3 and DATA for 4. I want a pure renaming, not a change of input rules. So I keep each field's current type, even where it looks odd, such as textChave being integer at construction but text after iniciar. Any change to a field's type should be its own decision.

This only preserves behaviour if those constants hold exactly 1, 3 and 4, so I need to check their values in TTextField. I also want to sweep the remaining callers so no literal type stays behind. Subclasses such as the Evtevex configurator reassign inherited fields in their own iniciar, so they need the same treatment. The class comment still cites TTextField(16, 3) and is worth updating. A test should assert the three constants' values and check that, for example, a text field accepts letters and an integer field rejects them.